The settings and profile dialogs are hard to read. Almost every icon row spells out the full package path for the Material icon and progress indicator. One spacer is written with fully qualified foundation and ui names. In the profile dialog, the clipboard manager sits in a variable named as if it were a URI handler, which misleads anyone reading the copy button's handler. I want this code to read cleanly, with short names and a variable that says what it holds. Behaviour and appearance must stay exactly the same. This is purely a readability cleanup.

Right now SettingsDialog and ProfileDialog build almost every SettingsRow icon with a fully qualified call, androidx.compose.material.Icon. The update row's progress branches for DOWNLOADING and INSTALLING call androidx.compose.material.CircularProgressIndicator the same way. The file's imports already include MaterialTheme, Switch and SwitchDefaults from the same package, so nothing forces the long form. These two names just never got imported. The sites section of ProfileDialog has the same problem: it writes androidx.compose.foundation.layout.Spacer with androidx.compose.ui.Modifier.height. The rest of the file uses a plain Modifier, so an import for that is probably already there.

The second problem matters more for a reader. ProfileDialog declares val uriHandler = LocalClipboardManager.current. Its only use is in the copy button's onClick, which calls setText with an AnnotatedString of the formatted text. Someone skimming that handler would expect a link to be opened, not text to be copied. The value is a clipboard manager, so I'll rename it to clipboard and update that one call site.

I'll add imports for Spacer, CircularProgressIndicator and Icon, then drop the package prefixes at every call site. That covers the update row, network, autostart, VPN settings, tariff info, language, devices, stored code and logout rows. The other way would be import aliases, or a small helper composable for the repeated icon-with-tint-and-size pattern. A helper would cut more repetition, but it changes the structure and adds a name for others to learn. This task is only about readability with identical output, so plain imports are the narrowest fix. Every call keeps its arguments: imageVector, contentDescription = null, tint = color, Modifier.size(size), and strokeWidth = 2.dp for the spinners.

The main risk with the shorter names is a clash. If something else in scope is also called Icon, the short name could quietly resolve to it. The Material3 Icon is the likely one, and so is a project composable with that name. Before I rely on the import I need to check that the file doesn't already import androidx.compose.material3.Icon or a local Icon. The same goes for CircularProgressIndicator. If there is a clash, the compiler will probably flag it as ambiguous or as a wrong signature, because the calls pass tint and strokeWidth. Spacer and Modifier are unlikely to clash, but I should confirm that Modifier here is androidx.compose.ui.Modifier, so the height call stays the same.

Nothing outside this file should need changes, because no public signature changes. The rename of uriHandler is local to ProfileDialog. I should search the function for any other use of uriHandler so that none is left behind. If an actual UriHandler is needed somewhere in that function, it should get its own properly named variable, not reuse this one.

There is no new behaviour to test, so the aim is to lock in what already happens. Compiling is the first check. A UI test on the profile domain page could confirm that tapping the copy button puts the formatted text on the clipboard. Checks on the settings dialog could confirm that the update row shows a progress indicator while downloading or installing, and an icon while verifying or idle. Any existing screenshot tests for these dialogs should come out the same.